The playlist helper is named PlaylistExpander, yet the radio activities also use it to build static playlists straight from resource arrays, where nothing gets expanded. The name misleads readers. Rename it across every radio activity so the name matches what the class is used for.

In Radio20180 the helper is used in two places. In the static branch it builds the playlist in place with setPath and setTracks from the track resource arrays. In expandPlaylist it sets the same path, ExpandMode.AUTOMATIC and the playlist mode before the EXPAND intent goes to Radio20180_PlaylistManager. Only the second use has anything to do with expanding, so PlaylistExpander is the wrong name. What the class does in both places is assemble a Playlist through chained setters, which is builder behaviour. I could add a separate builder class next to the expander, but that would split one chain of setters into two classes for no gain. A straight rename is simpler.

The rename touches the constructor calls and the declared type of the local named expander. I keep that local's name, because it still describes what expandPlaylist does. Every other activity has to switch in the same pass, including Radio72155, Radio20179 and Radio72156, plus the helper class itself. Any import or stray reference to the old name has to go too, or the build breaks. Setter names differ between activities (setPath, setSource, setName, setFolder, setCacheName, setInternalUri), so I leave them alone. The test that matters is a clean compile, with the static and expanded playlists behaving the same as before.